The network helper can report only the type of the current connection, not which mobile carrier the device is on. Other code needs the carrier name as a plain string. It should get an empty string, never null, when there is no carrier or no telephony service.

Right now NetworkUtil offers getCurrentNetwork, which reads the active NetworkInfo and returns its type name, or "NONE" when the device is not connected. Nothing in it touches telephony, so a caller that wants the operator name has to get TelephonyManager itself. I'd rather keep that in the utility. It can use the same ResourceUtil.getContext() source the class already uses for context.

I'll fetch TELEPHONY_SERVICE and cast it to TelephonyManager. Devices without telephony, tablets for example, may hand back null there, so I guard for it. getNetworkOperatorName itself may also return null, and I fold both cases into "" so callers never need a null check. That mirrors the "NONE" fallback in getCurrentNetwork but uses an empty string, since no operator name is a real value and no sentinel is needed. A test should check three things: a null manager gives "", a null name gives "", and a real name passes through unchanged. Callers elsewhere still need a look.